When a folder is kept offline, its server documents are stored under the wrong identifier. The offline screens and the QR check look documents up by server id, so they cannot find documents that were kept. Separately, a document added offline to a kept folder never gets cleaned up locally once it has been synchronized back to the server, because it has no server id yet. Kept documents should be findable by their server id and should carry their version details. Synchronizing an offline-added document from the kept folder's list should send it to the server and work end to end.

Right now, when CommonService stores a kept folder's documents, each server document id goes into DOC_ID. That field is the local numbering for documents created offline. The lookups the offline screens and the QR check rely on, such as getDocumentDataByIDocId, read IDOC_ID, so they come back empty for kept documents. The row also drops the version number and the internal revision number, which the offline views probably need. The fix is to put the server id into IDOC_ID and fill in both version fields. For the version number, a null or empty string becomes null, and any other value is parsed as an integer.

The same id mix-up causes a problem on upload. After a successful add, the code deletes the local row with deleteDocumentByIDocId(document.getIDOC_ID()). A document created offline has no server id yet, so IDOC_ID is 0. That call therefore matches nothing, or worse, it could match any other row that also has 0. Deleting with deleteDocumentByDocumentId(document.getDOC_ID()) targets exactly the offline row. I could instead assign a server id at creation time, but the offline-first design keeps DOC_ID as the offline key, so the delete should follow that design. Other readers of DOC_ID for kept documents may still expect the old layout and need a look.

The test has two parts. The first covers keeping the folder: for each document in the screen's docDetailsList, looking up by its server id through getDocumentDataByIDocId should return the matching DOC_NO. The second extends the offline-add test to the sync path. It opens OfflineDocumentListActivity for folder 101 and selects the first row through its genre icon. It triggers the offline action, picks the synchronize option in the dialog, and confirms with OK. It then waits until the fake server's documents store contains DRG-900. That pins down the whole path from the list to the server.